The two bottom sheets used for the bulk guest list, one for adding a guest by hand and one for editing a guest, each carry their own copy of the same guest state. Both hold first name, last name, email and phone, both fill their fields from these when the view opens, and both tell their host when they close. The two copies can drift apart, and a fix made in one sheet is easy to miss in the other. Both sheets should get this shared behaviour from one place. What the user sees and how the host is told must not change.

Today NewBulkGuestFragment and GuestEditFragment both extend BottomSheetDialogFragment directly. Each declares the same four nullable properties: firstName, lastName, email and phoneNumber. In onViewCreated, each copies them into etFirstName, etLastName, etEmail and etPhoneNumber with setText. Each also overrides onDismiss(DialogInterface), calls super, and then calls mListener?.onDismissFragment(). The only real differences are the binding types, the buttons (Next with the verificationNeeded check, or Confirm with position), and each sheet's own Listener interface.

I'll add an abstract base, GuestSheetFragment, that extends BottomSheetDialogFragment and owns the four properties. It gets a protected showGuest that takes the four EditTexts. It also overrides onDismiss to call super and then an abstract onDismissed hook. Passing the EditTexts in is simpler than making the base generic over the binding, because the two binding classes share no type that exposes those fields.

The listeners stay in the subclasses. Their interfaces differ: onClickNext in one sheet, onClickConfirm in the other. A shared listener would mean rewriting the hosts. So each subclass keeps mListener and implements onDismissed by calling mListener?.onDismissFragment(), the same call as before. The hosts set firstName and the other fields before showing a sheet. Those become inherited public vars with the same names, so callers should still compile, though I'll check the call sites.

The ordering has to hold: super.onDismiss still runs before the host is notified, and the fields are still set before the Next and Confirm handlers are attached. The isValid check in NewBulkGuestFragment stays as it is.

A test should open each sheet with known values and check that all four fields show them. It should confirm that null values leave the fields empty. It should also dismiss each sheet and check that onDismissFragment fires exactly once.